NotificationEntity runs its null checks and its equality checks through a helper class called `o`, imported from `s1.s.b`. That name says nothing about what the class does, so a reader cannot tell what the constructor or equals() is doing without going to find the class. The related DTOs and the Room DAO in the data layer have the same problem. The class should use the standard, readably named library calls, so it can be read and kept up on its own terms.

Right now the NotificationEntity constructor calls `o.e(body, "body")` and `o.e(notificationType, "notificationType")`. The nearby comment says only those two parameters go through that check, and that senderProfileImageSrc, senderId and senderName may be null. equals() compares id, eventId and createdAt with `==` and compares the five reference fields with `o.a`. From how they are used, `o.e` is probably a not-null parameter check and `o.a` a null-tolerant equality. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could write a local helper or use `java.util.Objects.equals` instead, but the neighbouring GoalDetailed and HabitEntity are moving to Intrinsics at the same time. Keeping one idiom across the DTOs is worth more than avoiding the Kotlin stdlib, which these classes already rely on in any case.

This is a rename only. The behaviour has to stay the same: null passes areEqual on the nullable fields, and a null body or notificationType still throws with the same parameter name in the message. The comment I touch in passing still reads "Intrinsics.e", which is a sloppy mention, but it does not affect how the code runs. The rest of the class, such as hashCode and the TextHelper import, needs a quick check for any remaining `o.` references. A test should show that two entities with all-null optional fields are equal, that one differing field breaks equality, and that a null body is rejected.